The Ayla device data types still live in the old it.zensalio.ayla.dto package, which the rest of the codebase is moving away from. The support email builder and the other callers should use the relocated Ayla device and property model types. Nothing users see should change: the same WiFi parameters should still appear in the support email.

In the WiFi branch of SupportEmailBuilder, I cast mEcamService to ZensaLioWifiConnectService and read the last cached snapshot with getLastAylaDto(). If that snapshot isn't null, I loop over its properties as string-valued property objects. Each one with a non-null value and a supported display name goes through Utils.aylaParamToJSON, and a non-null result goes into the params array. Today the snapshot is typed as AylaDeviceDto and each property as AylaDevicePropertyDto<String>. The adapter, the callbacks and the view models now return or expect PropertyStore and Property from app.ayla.model instead. That means the service's return type probably changes too, and this file has to follow.

I'm only swapping the imports and the two declared types. The null check, the filtering and the JSON conversion stay as they are. I'm keeping the local name aylaDeviceDto to keep the edit small, even though it now reads a bit oddly. Utils.aylaParamToJSON and Utils.isParamSupported must accept the new Property type, and getDisplayName and getValue must exist on it; those need a check. A test should confirm that a null snapshot still leaves the params array empty, and that the same supported, non-null properties are emitted as before.